Across the chat room service and the room view models, nearly every property, the companion object, the join-state enum and some functions carry a marker comment of the form "// MERGE ('prop', 'name') variants 1,4,6 (using .1)". What these markers mean is unclear, they tell a reader nothing about the code, and they double the length of the declaration blocks. They should be cleared out of these files so the declarations read cleanly. Real documentation comments must stay, and nothing about behaviour or declaration order may change.

In ChatRoomServiceV2 the top of the class is a long run of state: the listeners, the volatile flags such as backgroundReceiverRegistered, destroyed and joinState, the room identifiers, roomGeneration, roomInbox, mainDispatch, the emotion queue and its tick runnable, the diagnostic type sets and the observer instances. Nearly every declaration has a "// MERGE (...) variants ... (using .1)" line above it. The same pattern shows up in ChatViewModelAuction, ChatGameViewModel and ChatViewModel2, and in further files beyond those.

These markers have no effect on compilation or runtime. Their numbering is unclear, and nothing in the code reads or depends on them. They hurt in a practical way, though. A reader scanning for what a field is for sees an unexplained marker where a description should be. Every declaration takes twice the vertical space. And whenever a field is touched, someone has to decide whether its marker should be updated, which nobody can do sensibly. The fix is simply to delete every such line.

I only want to remove comments, and I deliberately leave everything else alone, especially the order of declarations. In ChatRoomServiceV2 the order matters. The KDoc on parserDispatcher says it is built during construction because chatRoomScope reads it, and chatRoomScope is created from chatRoomJob plus parserDispatcher. The init block that logs instanceId also sits just above these declarations. Kotlin runs property initializers and init blocks in textual order, so any reshuffling, even a tidy alphabetical one, could change construction behaviour. Deleting lines in place avoids that risk. I also won't take the chance to reformat, for example converting the tab indentation in ChatGameViewModel, because that would bury the cleanup in noise.

The edge cases are the comments that look similar but must survive. In this file those are the KDoc blocks on broadcastMessageIds (about LinkedHashSet insertion order), instanceId (identityHashCode is not unique), parserDispatcher, chatRoomScope (SupervisorJob semantics) and roomReceiveDiagnosticTypes, plus the plain line comment explaining that emotionTick emits one queued emotion every 200 ms and skips stale ones. In ChatGameViewModel there are the Chinese inline comments on roomInfo, collectHas, roomSet, roomPkList and roomInvite, and in ChatViewModel2 a KDoc on onlineNum. Where a marker sits directly above one of these, I remove only the marker line, so the real comment ends up directly above its declaration again. The blank line between declarations should stay as it is.

The marker covers more than properties. I also have to catch the ones on the JoinState enum, the companion object and functions such as addSendMessageListener, and keep going through the other affected files in the same way. A search for the literal "// MERGE (" prefix across the project is the dependable way to find them all, rather than trusting a manual read, and I'll run it again at the end.

Since behaviour is unchanged, there is no new logic to test. What should be checked is that the project still compiles, that the existing tests for the chat room service and view models still pass, and that the search for the marker prefix returns nothing. A reviewer should be able to confirm that every deleted line began with that marker and that no declaration, initializer or real comment changed position or content.